DiscoveryListener no longer compiles against the reworked XMPP connection layer. Query.Type now has upper-case constants such as GET and SET, and the session accessor it uses has been renamed. Conference service discovery has to build and run again, sending the same disco queries and registering text conference services as before.

DiscoveryListener sends a disco#items request to the server's service name. For each returned item it sends a disco#info request. Any entity whose identity has category "conference" and type "text" is registered as a service by casting the session's factory to ConferenceService. It still refers to Query.Type.get and session.getIdentityFactory(). Elsewhere, code such as TransferManager and PrivacyManager now uses Query.Type.GET, SET, RESULT and ERROR. I'm fairly sure the lower-case constants and the old accessor are gone, so this class breaks the build. I'll move to Query.Type.GET in both places and call session.getFactory() instead.

This is a compile fix that should not change behaviour. Both requests stay IQ gets, and the cast to ConferenceService stays as it is. I still need to check that getFactory() returns the object that implements ConferenceService, because a different factory would throw ClassCastException only when a conference identity shows up. A test should check that discovery issues get-type items and info queries and that a "conference"/"text" identity ends up in addService with the sender's address.